The generated data binding models for the home item, along with their sibling binding models, refer to Epoxy and data binding types through short, unclear names such as `com.airbnb.epoxy.g`, `com.airbnb.epoxy.i`, `androidx.databinding.k` and a variable setter called `R0`. These names do not match the public API of the libraries the project builds against. As a result, the overrides do not line up with their supertypes and the models cannot be built or bound. The models should use the libraries' real public types and setter, and binding behaviour should stay exactly as it is now.

The home item model is meant to override the Epoxy data binding hooks. Its full bind pushes title, resImage, resBackground, colorOutline and onClickItem into the binding under ids 25, 21, 20, 1 and 18, in that order. It throws an IllegalStateException as soon as the binding rejects one of them. The changed-bind path compares each field with the previous model and pushes only the ones that differ. The click listener is compared only by whether it is set. Every one of those signatures and calls is written against `androidx.databinding.k`, `com.airbnb.epoxy.g`, `com.airbnb.epoxy.i`, `com.airbnb.epoxy.j` and `com.airbnb.epoxy.i.c`, and the setter is named `R0`. None of these are names the Epoxy or AndroidX data binding APIs expose, so the code does not compile against them.

The cause is only in the names. The control flow is already correct, so I want to swap in the real public types and leave the logic alone. The binding parameter becomes `ViewDataBinding` and its setter becomes `setVariable`, which returns the boolean the throw checks rely on. The previous model and the return type of the id, text, tag and layout overloads become `EpoxyModel`, and the holder in `handlePreBind` becomes `EpoxyViewHolder`. The callback type in `modelCallback` and `F0` becomes `EpoxyModel.SpanSizeOverrideCallback`, and the parameter of `W` becomes `EpoxyController`.

Another route the code suggests would be to keep these odd names and add local aliases or wrapper classes under them. I don't want that, because it adds an indirection layer that every binding model would have to go through. It would also hide whether the `@Override` annotations really match the library supertypes. With the real names, the compiler checks each override directly, which is the guarantee I want.

I also need to be careful about what stays put. Method names such as `W`, `X`, `H0`, `F0` and the `k0`–`s0` overloads are left as they are, since renaming them is a separate question and the superclass side probably still expects them. That still needs a look. The variable ids and their order must not change. The changed-bind path must still ignore the `setVariable` result. Null-to-null must still count as unchanged, and swapping one non-null listener for another must still push nothing. Several comments still mention `R0`. They are harmless, but they could be brought into line later.

The same substitution has to land in every sibling binding model. That includes the bottom-sound-selected model, which uses `setDataBindingVariables`, the tip-type model and the test model, which route through `W0`/`X0`, plus the other models in the package. A mix of old and new names would leave the build broken. I should also check the shared base classes and the builder interfaces these models implement, for example the declaration of `modelCallback`, so their signatures use the same public types.

A test should first pin down that the models compile and that each `@Override` resolves. Beyond that, a fake `ViewDataBinding` that records `setVariable` calls should confirm the full bind order of 25, 21, 20, 1, 18. It should also confirm that a false return on, say, id 20 throws after 25 and 21 were already set. For the changed-bind path, it should confirm that a null previous model or one of another class leads to a full bind, that only differing fields are pushed, and that replacing one listener with another triggers no call.